In the AES encrypt and decrypt methods, the local SecretKeySpec is named `aeskey`, while the raw byte array beside it is `aesKey`. The two names differ only in letter case, so it is easy to pass or edit the wrong one when reading or changing the code. The variable needs a name that clearly marks it as the key spec. Behaviour must stay exactly as it is.

Both methods in AesCipher do the same setup. They copy up to 16 bytes of the UTF-8 key into the byte array `aesKey` and wrap that array in a SecretKeySpec called `aeskey`. They also build an IvParameterSpec from the same `aesKey` bytes, then pass the spec and the IV to `cipher.init`. Decrypt decodes Base64 before calling `doFinal`. Encrypt encodes the result as Base64 after it. With `aesKey` and `aeskey` side by side, the code reads badly, and a slip such as passing the byte array where the spec belongs is hard to spot.

I'll rename the spec to `keySpec` in both methods and update each `cipher.init` call to use it. I'm renaming the spec rather than the byte array because `aesKey` is also used for the IV and in the arraycopy, so changing it would touch more lines. `keySpec` also says what the object is. The variable is local, so nothing outside these two methods depends on its name. The key length, padding, IV and Base64 handling all stay untouched. A round-trip test should pin this down: encrypt a string, then decrypt it with the same key, and check it matches. That test should also cover keys shorter than 16 bytes and keys longer than 16 bytes.